The sound-box state query listener fetches the telephony service with the raw string "phone". That literal is easy to mistype and hides which service is meant. It should use the framework's named service key, matching the cleanup of other magic literals across the app, and behave exactly as before.

When MiGuStateQueryListener handles the state query, it builds a URL from the encoded user id and product type. It then asks IchangApplication.getInstance().getSystemService("phone") for a TelephonyManager so it can read the device id, inside a try that lets the URL go out without imei if reading fails. The bare "phone" string works, but a reader has to know Android's service names to see that it means telephony, and nothing catches a typo. The fix is to pass Context.TELEPHONY_SERVICE and import android.content.Context. That constant resolves to the same "phone" key, so the service returned and the cast are unchanged.

I'm deliberately not touching the imei handling or the cast. This matches the sibling cleanups that replace SDK level 11, raw colour ints and raw input types with named constants. There's no new edge case. A test only needs to confirm the query still yields a TelephonyManager and builds the same URL as before.